Our screens reach the toolbar in inconsistent ways. Some use different import paths, some call it as a member of a toolbar object, and each names the button callback differently (onBackClick, onBack, onNavigationClick, and others). Every caller should use the one shared toolbar composable and its single click-callback name, so one API serves all screens.

Right now the my-cards screen imports scaffold.ZalrezoToolbar and calls ZalrezoToolbar.toolbarNew with an onBackClick lambda. It also imports zalrezoScaffoldWithToast directly by that lowercase name. Other screens reach the toolbar through scaffold.toolbarNew, app.scaffold.toolbarNew or toolbar.toolbarNew. Their callback names differ as well: onBackClick, onBack, onNavigationClick, onClick, onStartClick, navigationClick. The icon parameter varies too (leftIcon, startIcon, leadingIcon). The callers should all converge on the shared ToolbarNew composable, with icon and onButtonClick as its parameters.

In this file I'll import scaffold.ToolbarNew aliased as toolbarNew, and ZalrezoScaffoldWithToast aliased as zalrezoScaffoldWithToast. Aliasing keeps each call site's lowercase style, so the only other edits are dropping the ZalrezoToolbar. qualifier from the call and renaming onBackClick to onButtonClick. The lambda still forwards to onBackClick(). Every other caller needs the same treatment, or the build breaks. A test should confirm that tapping the toolbar button on my-cards still invokes onBackClick.